The discounts and bonuses screens take the data from a request result and cast it to the expected response type by hand. If the request ever returns something else, the app crashes at runtime with a ClassCastException. The result should be typed, so a mismatch fails at compile time.

Right now `DiscountsViewModel` takes `it.data` and casts it with `as UserDiscountResponse.Data` before reading `discounts`. A null list becomes `arrayListOf()`. `BonusesViewModel` does the same with `UserBonusesResponse.Data`, and its own comment warns that any other type throws. The cause is probably that the result wrapper carries its data untyped, so every caller has to assert the type itself. I would rather have the request layer give back a result that is already typed for each call. Then `it.data.discounts` compiles directly. A safe `as?` cast would only turn a wrong type into a silent empty list, which hides the bug. Once the cast is gone, the `UserDiscountResponse` import is unused and goes too.

The wrapper and every call site that builds or reads it need checking, along with any other view models that cast the same way. The null-to-empty fallback stays. So does the comment about `onDiscountClicked` indexing the same list the adapter received. I also inline the `info` local there.

A test should cover three cases. A response with a null list shows the empty view. A non-empty list calls `updateView` and hides the empty view. A click at a given position opens the discount at that index.